The schedule detail screen can crash in two cases: when a stop message has no form template while the Complete and Begin buttons are being disabled, and when the refresh timer fires while the image data map is missing. Also, after a pending cancel the Begin button is re-enabled differently from everywhere else, so its state can look inconsistent. The screen should stay up and behave the same on every path.

In the branch that disables Complete and Begin, the code calls mStopMessage.getFormTemplate().getScheduledStopType() and compares it to "Arrive" without checking for a null template, so a stop with no form throws. A formTemplate value is probably already in scope in that method. I will use it and guard it with a null check, so Cancel is enabled only when a template exists and its scheduled stop type is "Arrive". In the timer task, which runs on its own thread, mDataMap.isEmpty() is called directly. If the field is null, or is set to null between the check and later use, it fails. I read the field once into a local dataMap and test that local for null before checking isEmpty. That gives one consistent read rather than two reads of a field another thread can change.

In the pending-cancel handler, Begin is turned on with mBeginBtn.setEnabled(true), while other paths use enableBeginBtn. I will call enableBeginBtn(true) so any extra work that helper does also runs here. I leave Complete and Cancel as they are. Tests should cover a stop with no form template, the timer tick with a null map, and Begin's state after a pending cancel.